The device constants base class no longer builds. It still refers to per-device subclasses that are gone (WTID, ECAP, OpID and an "additional" variant) and to JSON stream, token, field-name and adapter helper types that the rest of the package no longer uses. The device classes and BLEManager already treat this class as their common base. It should compile against the types that exist today, keep its JSON field reading and writing behaviour, and still return a usable constants object for every device type and known service UUID. Without this, BLE initialisation cannot build.

Right now `DeviceConstants` is the root that `SmartCanDeviceConstants`, `GattUuids` and `CatServiceUuids` extend, and BLEManager holds one as its `deviceConstants`. Its bodies still name classes that no longer exist. The factories `initializeDeviceConstant` and `getDeviceConstantsFromDeviceType`, and the profile-ID lookup, construct `WtidDeviceConstants`, `OpIdDeviceConstants`, `EcapDeviceConstants` and `AdditionalDeviceConstants`. The serialization methods take `JsonStreamReader`, `JsonStreamWriter` and `FieldNameReader`, compare against `JsonStreamToken.NULL`, fetch adapters through `RuntimeAdapters.adapterFor` and `StringListType`, and test `gson.setEventsFilter.getApp` directly. None of these match the siblings, which now use Gson's own `JsonReader`/`JsonWriter`, `FieldNameWriter.writeName`, `TypeAdapterResolver.resolve` and `TypeAdapterResolver.requireExpose(gson)`. The subclasses also now assign the inherited `notificationServiceUuidList`, so that name has to be the base field.

I'll keep the fix narrow. I'm swapping types and calls one for one so the logic stays put. That means importing `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`. Every `gson.setEventsFilter.getApp` becomes `TypeAdapterResolver.requireExpose(gson)`, which is probably the same flag behind a helper, so that it matches `BleCallbackHandler` and `SmartCanDeviceConstants`. Adapter lookups go through `TypeAdapterResolver.resolve`, and the list type token becomes `StringArrayListTypeToken`. `readJson` takes a `common.FieldIdReader` and calls `nextFieldId`. The write ids stay as they are: 354, 511, 507, 129 and 58. So do the self-reference guards and the null handling, where a null value is still passed to its adapter and never left out. I'm not putting back the removed per-device classes. The subclasses have already been re-parented onto `DeviceConstants`, and reviving a parallel hierarchy would mean two bases to keep in step.

For the factories, OpID maps to `GattUuids`, since that class carries its own service UUID and a notification list holding the read characteristic. SmartCAN keeps `SmartCanDeviceConstants`. WTID and ECAP fall back to a plain `DeviceConstants`, because there is no dedicated class for them any more. Both factory methods must agree on this.

The profile-ID lookup is the edge case to watch. With the old classes gone, several branches become the same check, `new DeviceConstants().getSERVICE_UUID()`. Only the first of these can ever match, and the later ones are redundant. The order of checks matters too. SmartCAN is tested first, then the base UUID, then `GattUuids`. If the base and `GattUuids` ever returned the same UUID, the base would win. The lookup also still starts with a null return for its guarded input, and that branch is unchanged. The repeated checks deserve a follow-up look to decide whether WTID, ECAP and the additional profile need distinct UUIDs again.

Beyond this class, the base field must be named `notificationServiceUuidList`, matching what `GattUuids`, `CatServiceUuids` and `SmartCanDeviceConstants` assign. The `StringArrayListTypeToken` and `TypeAdapterResolver` helpers need to exist in `o`. `FieldNameWriter` has to keep a `writeName(JsonWriter, int)` signature. Callers of `readJson` must now pass a `FieldIdReader`.

Tests should check the following. Each `DeviceType` returns the expected runtime class from both factories, and the two factories agree. `getDeviceConstantsFromProfileID` returns `SmartCanDeviceConstants` for the SmartCAN UUID and `GattUuids` for its UUID. A round trip through `writeJson`/`readJson` keeps the field ids and null values. When `requireExpose` is true, none of these fields are written, and read-side unknown or filtered ids are skipped without leaving the reader mid-value.